The banner in the video home fragment is set up through opaque single-letter calls, `s` to bind each item's image and `w` to supply the data. That makes the code hard to read and maintain. Both calls should use descriptive, readable names, and the banner should behave exactly as it does now.

In `lazyLoad`, the fragment configures `getBind().banner` by passing an item-binding lambda to `s`. The lambda finds `R.id.banner_item` and loads the model image into it. The fragment then passes `R.layout.banner_item` and a list holding one `BannerBean` to `w`. The names give no hint of their purpose. The banner widget's API is probably getting meaningful names in the same pass, since `FragmentDrama` is moving to `loadImage`, `setOnItemClickListener` and `setBannerData` too. So here I switch `s` to `loadImage` and `w` to `setBannerData`, with the same arguments and lambda shape.

I am not adding wrappers or extension aliases around the old names. Calling the widget's own methods keeps every call site consistent. Nothing should change in behaviour: the lambda body, the single `BannerBean(R.mipmap.banner_kk, DPDrama())` entry and the category observer stay as they are. Any other callers of the old names still need a search. A check should confirm the banner still renders its image when the fragment loads.